The grid adapter starts the item preview with a bare request code of 103 and records the last activity as the string literal "previewActivity". These values should come from the shared named definitions, so the adapter stays consistent with what MainActivity and the activity-tracking code expect.

When an item is tapped in MainItemGridViewAdapter, it builds an intent with the folder info and calls mainActivity.startActivityForResult with the literal 103. It then sets MainActivity.lastActivity to the hard-coded string "previewActivity", marks isLastActivityStarted, and stores previewSelectedItem. Both literals have to match values checked elsewhere, probably in MainActivity's result handling and whatever code reads lastActivity. A typo or a later renumbering would silently break the round trip, and nothing would fail at compile time.

I'll use MainActivity.PREVIEW_ACTIVITY for the request code and ActivityStackHelper.previewActivity for the tracking value, which needs an import of ActivityStackHelper. I still need to check that PREVIEW_ACTIVITY equals 103 and that ActivityStackHelper.previewActivity equals "previewActivity". If either differs, existing comparisons in onActivityResult or lifecycle handling would behave differently. The comment above the call mentions 103, so it may deserve a look too. A test should pin down that finishing the preview still reaches MainActivity's preview-result branch, and that lastActivity is recognised as the preview.